The magnifier factory variants are named LEGACY and MODERN. Those names describe age, not behaviour. The API 28 variant has no zoom and later levels do. The variants should be named for what they do, so readers can see why API 28 is handled differently.

MagnifierLambda picks a MagnifierFactory after the SdkCheck.isSupported() guard. It uses LEGACY when Build.VERSION.SDK_INT is exactly 28 and MODERN for every other supported level. The comment says only that 28 gets LEGACY and every later level gets MODERN, not why. The real difference is zoom support: the API 28 path cannot zoom and the later path can. I am renaming the constants to BASIC and ZOOMABLE and updating the comment to say "no zoom". That puts the capability in the name, where a time-based label would go stale if another variant ever appears. The selection logic stays exactly the same, including the equality check against 28 rather than a range.

The enum lives elsewhere, so its constants need renaming there, and any other references to LEGACY or MODERN across the project have to be updated. That probably includes tests or reflection-based lookups by name, which I still need to search for. A test should pin that API 28 resolves to BASIC and a later level resolves to ZOOMABLE.